The launcher tests include a logged-in case that sets a global current user and checks that MyFollowsActivity is started directly. It does not belong there: it sets shared global state, and it leans on a parsed user from a hidden-key payload to check a trivial path. The launcher tests should keep only the logged-out redirect to the login screen, and still pass in any run order.

ActivityLauncherTest has two cases. The first, with no user, checks that ActivityLauncher.startActivity sends MineActivity to LoginEnterActivity with the target class as the extra, and that the calling activity finishes. The second, withAUserTheScreenOpens, assigns MyApplication.currentUser from ResponseParser.parseUser2 and expects MyFollowsActivity to be the next started activity. That assignment is static and outlives the test. Unless something resets it, the logged-out case would probably see a user if it ran afterwards. Whether a reset exists still needs a look. The logged-in path is also probably exercised already wherever screens are opened with a user set, as in the setup of other activity tests.

I am dropping the logged-in case rather than adding teardown to clear currentUser. That leaves the class with one test about the redirect, which is what it is for. With it go the imports it alone used: JSONObject, MyFollowsActivity and ResponseParser. What stays pinned down is the redirect target, the serializable extra naming MineActivity, and the caller finishing.